The screens' input handlers return to the menu by calling setState with a bare 11 whenever key 2 is pressed. That number is repeated across the run, level and game screens and means nothing to a reader. The menu-return state should be referred to by a clear, shared name everywhere, so the meaning is obvious and the value lives in one place.

Right now RunScreen.handleInput calls host.setState(11) on key 2 in several of its states: the first switch, STATE_RUN_JUMP1, the branch that switches on tmp, and STATE_RUN_OVERVIEW. The Javadoc also says "host.setState(11)". GameScreen, GameScreen2 and LevelScreen carry the same literal in their key-2 cases. Assets already defines STATE_MENU_RETURN = 11, but it is private, so nothing else can use it. I'll loosen it to package-private instead of adding a second constant in each screen, because duplicate copies could drift apart. Package-private should be enough as long as the screens share the package with Assets, which I still need to confirm.

The value stays 11, so behaviour does not change. The only risk is missing a call site or replacing an 11 that means something else. I'm limiting the edit to setState calls in key-2 branches. I'll update the Javadoc too so it names the constant. A test only needs to check that pressing key 2 in each handled state still puts the host in state 11.